The area/contact lookup still returns and handles the old per-number record type. The rest of the project now works with the unified contact-info type, and that type names the location field differently. Callers such as the spam list, search and main SMS screens already import the new type, so the lookup no longer agrees with them. It should return the same type they expect, so the project builds and the name and area lookups behave as before.

Today `findAreaInfo` returns an `AreaRecord`. It gets one from `database.getContact` for a single address. For a space-separated address it builds a fresh one while walking the split numbers and appends each found `name` to a `StringBuilder`. When it checks the area lookup result, it reads `areaInfo.location`. The database accessor and the calling activities have moved to `ContactInfo2`, which exposes the area text as `areaName`. So the declared return type, the local `record`, `resultInfo` and the per-split `info` all have to become `ContactInfo2`. The field read becomes `areaInfo.areaName`. I keep the logic the same. A null, "未知" (any case) or blank area name still makes it clear the stored name with `updateName(address, "")` and set `record.area` to "". The `name` and `area` fields are probably still present on the new type, but I still need to confirm that.

I could put an adapter between the old and new types, but then two parallel types would live on. A straight rename keeps one type everywhere. Other callers of `findAreaInfo` need a look to be sure none still expect `AreaRecord`. A test should pin down three things: a null address returns null; an unknown or blank area is stored as an empty string; and a multi-number address joins the found names.